The exam settings navigation classes implement a custom navigation interface, and their toString builds text through an odd helper, android.support.v4.media.b_2.a. They should use the standard AndroidX navigation types and a plain StringBuilder, so that the settings screen works with the AndroidX navigation component.

ActionToExamQuestionsFragment implements NavAction from a local navigation package and carries four values: numberOfQuestions, isFeedbackEnabled, isSyviVikEnabled and fromSyviVik. Its toString gets a builder from android.support.v4.media.b_2.a, a helper whose purpose is unclear. The Kotlin settings fragment is moving to AndroidX navigation, with navArgs<PrivoVanSettingsFragmentArgs>(). That needs the args class to implement NavArgs, and the action handed to the NavController probably has to be a NavDirections. I switch the interface to androidx.navigation.NavDirections. The existing action ID and arguments Bundle members probably already match what it expects, but they still need a look.

For toString, new StringBuilder with the same prefix gives the same text and removes the unclear dependency. The sibling args class gets the same treatment. The null-check helpers move to kotlin.jvm.internal.Intrinsics in the related classes, but this class doesn't use them. A test should check the exact toString output and that the action's arguments bundle holds all four keys.